The home screen's tab-selection code works out the selected position twice. A loop records an index into the full page list, which can differ from the tab position when some pages do not become tabs. That value is then always overwritten. The logic should read as a single calculation over the actual tabs, so nobody mistakes which index picks the tab.

In `onRequestSuccess`, the observer on `homeViewModel.pageBean` starts `selectPosition` at `defaultIndex`. It walks the raw list with `forEachIndexed` and sets `selectPosition` to the index of the last page whose `pageType` matches. Only pages whose `skipUrl` builds to a `Fragment` go into `indexList` and the tab adapter, so that raw index can point past or beside the real tab. After the loop, `selectPosition` is reassigned from `indexList.indexOfLast { ... }.coerceAtLeast(defaultIndex)`. The first value is never used. It is dead code, and the comment above it describes the wrong list.

I'll replace `forEachIndexed` with a plain `forEach` and make `selectPosition` a single `val` computed from `indexList`. I'll move the "last match wins, `defaultIndex` otherwise" comment next to that line. Behaviour should not change. Still, a test should pin the selected tab when a page before the match fails to resolve to a `Fragment`, when several tabs share the `pageType`, and when none match. One edge to look at: `coerceAtLeast` also raises a real match that sits below a nonzero `defaultIndex`, not only the no-match case.